ThemeResolver currently reads the ThemableView styleable through a separate ThemeResources holder instead of the library's own generated R class. That indirection can drift out of sync with the declared attributes. Style-id resolution should use the library's real resource identifiers directly, so views pick up v_styleId reliably.

resolveStyleId obtains a TypedArray for ThemableView from the given attrs, defStyleAttr and defStyleRes, reads the v_styleId resource id (defaulting to 0 when unset), recycles the array and returns the id. The styleable array and its index both come from ThemeResources.styleable. If that holder does not mirror the attributes generated from the library's resource declarations, the index may point at the wrong attribute or the array may be missing entries. I want the library's generated com.rey.material.R as the single source of truth. Importing it and swapping both references is the smallest correct fix, and it is better than patching ThemeResources by hand.

Other users of ThemeResources probably need the same switch, and the holder may then become unused; that still needs a look. A test should pin down three cases: resolveStyleId returns the id set through v_styleId, it returns 0 when the attribute is absent, and the array is still recycled either way.